Tapping an Earth web link in a balloon still relies on its own one-off resolution result type, unlike the other places that load state URLs asynchronously. Balloon links should use the shared pending-result mechanism so success and failure are handled consistently everywhere.

When a balloon link passes `UrlUtil.isEarthWebUrl`, the presenter takes a `UriResolution` from `UrlUtil.resolveEarthLink`. It then registers `onSuccess`, which casts the result to `Uri` and hands it to `earthActivity.handleStateUri`. It also registers `onFailure` with `ErrorResultCallback(uri, 2)`. `resolveEarthLink` is moving to return a `PendingResult`, as the intent's state URL loading probably already does, given the `IntentResultCallback` success callback. So this call site has to switch to `addOnSuccessListener` and `addOnFailureListener`.

The handlers themselves stay the same. The result is still typed as `Object`, so the `(Uri)` cast remains. I still need to check that `ErrorResultCallback` fits whatever failure-listener type `addOnFailureListener` expects. I also need to confirm that listeners added after resolution has already finished still get called, since resolution might complete before registration. A test should check that a successful resolution reaches `handleStateUri` with the resolved `Uri`. It should also check that a failure reaches `ErrorResultCallback` with the original URI and code 2.